The radio-select dialog binding calls members with short, unclear names (K, L, N, O, p, v0, X) and goes through odd helper classes for null checks, blank-string tests and posting fragment results. These do not match the public data binding and fragment APIs, so the class does not build against the standard androidx libraries or the project's generated binding ids. It also leaves the usual binding hooks unimplemented, so the fragment variable cannot be set generically. The binding should work on the standard APIs, with the same dismiss, selection and result behaviour as today.

Today the binding extends RadioSelectBinding and listens for position clicks. Index 1 dismisses the dialog. Index 2 dismisses it, reads ARG_REQUEST_KEY from the fragment's arguments and, if the key is not blank, posts a result that carries the last selected id under RESULT_SELECTED_KEY. The radio group listener stores the checked id in radioDialog.selectedId. All of this runs through names whose meaning is unclear. K stands in the place of executeBindings, L in the place of hasPendingBindings, N in the place of mapBindings, O in the place of requestRebind, p is the property-change notify, v0 is the dialog field, and X returns the required arguments. The null checks go through m7.f_2, the blank test through regex.StringUtils, and the result post through androidx.activity.m_2.

I'll map each one to its real counterpart, using the meaning each call has where it is used. ViewDataBinding.mapBindings takes (component, root, count, includes, viewIds), so I pass null for the component and the includes and keep the count of 5. v0 becomes getDialog() and X() becomes requireArguments(). The property notify becomes notifyPropertyChanged(BR.fragment), which needs BR imported from tokyo.grownup.connect. The blank test moves to StringsKt.isBlank. Argument order needs care. The old check helpers take (message, value), while Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take (value, message). The old result helper takes (bundle, fragment, key), while FragmentKt.setFragmentResult takes (fragment, key, bundle). I'll build the bundle with BundleKt.bundleOf(pairs). The sibling bindings use the no-argument form for an empty result. Here the pairs array carries the selection, so it must go in.

I could keep small local wrappers under the old names and leave the call sites alone, but that would keep the unclear vocabulary alive. Every other binding in this set is moving to the direct API calls, so this one should match.

The class also has to become a complete ViewDataBinding. invalidateAll should set dirtyFlags to 2 and request a rebind, which matches what the constructor already does, so the first pass attaches the listeners. setVariable should route BR.fragment to setFragment, cast to RadioDialog, and return false for any other id. onFieldChange returns false because nothing is observed. The click callback is named onItemClick in the other bindings, so the PositionClickListener.OnPositionClickListener interface probably renames it too. I still need to check that interface and its dispatch in PositionClickListener.

Behaviour should stay the same in the edge cases. If the fragment is null, nothing happens. If the dialog is null, the dismiss is skipped but the key logic still runs. A blank key dismisses without posting a result. The key is read a second time before posting, as before. selectedId can be null if nothing was ever checked, and a cleared group stores -1 unchanged. The checkedId listener still calls getClass() on the fragment, and it still runs the odd not-null check on String.valueOf(checkedId) with the label "message". I'll keep both so nothing else shifts.

A test should pin down several cases. An index-2 click with a non-blank key dismisses the dialog and posts a bundle under that key, with RESULT_SELECTED_KEY equal to the stored id. With a blank key, it only dismisses. Index 1 only dismisses, and any other index does nothing. setVariable(BR.fragment, dialog) returns true and sets the fragment, while an unknown id returns false. After invalidateAll, hasPendingBindings reports true. A checked change of -1 is stored as -1.